The ranking screen's tab handling is scattered across generic dispatchers. Tab labelling sits in a tagged callback in another package, and tab-selection tracking sits in a category switch in ui.ranking. This makes the ranking tabs hard to follow, test and reuse. The ranking screen should own its tab behaviour, and what users see should not change.

Right now TabSelectionListener switches on a category. For category 1 it casts the fragment to RankingTabsFragment and reads viewModel.result.value at tab.position. If it finds a tab, it puts that tab's rankingId into the fragment's arguments as "rank_id", when arguments exist, and sends RANKING_TOP_SELECT_TAB with "ranktab". An IndexOutOfBoundsException is caught and logged under "RankingFragment". A null result does nothing. I'm moving this body as it is into a dedicated listener in the ranking package, so those edge cases keep behaving the same. Here the category 1 branch just delegates to it. I'm keeping the dispatcher branch, not deleting it, in case any caller still passes category 1. I'd need to check for that.

The move needs viewModel to stop being private in RankingTabsFragment. Because result's element type is loose, I cast it to List<RankingTab>. The fragment should then register the new listener directly. A test should select tabs and check that rank_id and the analytics event follow the tab. It should also check that an out-of-range position only logs.